The card-registration request for a client's payment method still goes through the old PayU-specific Retrofit service. That service is being folded into the general payment service, which already fetches payment info. Card registration should keep working and use the single payment service, so card endpoints live in one place.

Today HttpMethodPayUPost builds its own Retrofit instance on a custom OkHttp client, creates IServicePayU, and calls saveMethodPayment with the BeanCardPaymentInfo it holds, expecting a BeanGeneric back. The payment interface IServicePayment already has getMethodPayment. It is gaining saveMethodPayment, updateMethodPayment and deleteMethodPayment, each taking a BeanCardPaymentInfo body. Once that happens, the PayU interface is redundant, and this class needs to move to IServicePayment. The delete request class moves the same way.

The change here is narrow: swap the import, the create() call and the class comment to IServicePayment. The custom client, the builder and the call site stay the same, because the method name and signature match. I need to check that saveMethodPayment on IServicePayment still posts to api/payu/wmRegistrarTarjeta, so the server endpoint doesn't change. I also need to search for any leftover IServicePayU users before the interface can be dropped. A test should check that registration posts the card bean to that path and parses the BeanGeneric response.